The save code in SaveManager is hard to follow because its local names hide what they refer to. isEnabled builds its result in a variable called z. The match-writing path reaches the shared state buffer through a second local alias. The two progress methods take a parameter called meta and then copy it into another local that carries the real role. The companion load code in SaveBlock calls the innings it reads "opponent". I want these names to say what they hold, with save and load behaviour left exactly as it is, so later changes to the save format are easier to review.

Right now isEnabled starts a boolean z at false. It sets z from quickMatchSaved when GameHost.gameMode is 0. When gameMode is 1, it sets z from stage0Saved, stage1Saved or stage2Saved according to GameHost.stage. Then it returns z. The logic is fine and only the name is opaque. I'll call the variable enabled, since that matches the method and makes clear the result is whether a resumable save exists for the current mode and stage.

The write path, inside the branch that checks gameMode is not -1 and matchToWrite, copies the static stateBuffer into a local saveBlock. All later work goes through that alias. It lazily fills the bytes, first from Reader.openChunk(2) and otherwise with a new array of maxSize. It picks Reader.writePosition from slotOffsets, using index 0 for gameMode 0 and indices 3, 2 and 1 for stages 0, 1 and 2. It points Reader.buffer at the bytes and writes the meta chain when slot is not 0. Readers then have to keep two names for one object. I'll drop the alias and use stateBuffer directly.

Dropping the alias only preserves behaviour if stateBuffer is not reassigned anywhere during that block. Nothing in the block assigns it; the code only changes its fields. That still needs a look before I rely on it, along with the Reader.write* calls and anything else the block calls. If any of them could swap stateBuffer, the alias would have been pinning the old object and the rename would change which buffer gets written.

The slot local stays. It captures GameHost.gameMode before the writes begin and is checked again near the end to decide whether the meta chain is written. I have no reason to change that snapshot in a rename.

In saveWithProgress the parameter is meta, and it is immediately copied into a local sourceMeta. In restoreWithProgress the parameter is also meta, but it is copied into targetMeta. The same parameter name plays opposite roles in the two methods, which invites mistakes. I'll name each parameter for its role and delete the copies. saveWithProgress then takes sourceMeta and reads from it into stateBuffer.meta. restoreWithProgress takes targetMeta and fills it from stateBuffer.meta. These are plain reference copies, so removing them is harmless. Callers pass arguments by position and won't need to change.

SaveBlock gets matching cleanup. Its load routine aliases innings as opponent, then resets size and reads the fast-forward flag, toss winner, scorecard batters, bowlers and bowler order through that alias. "Opponent" is misleading, since this is simply the stored innings. I'll use innings directly there as well. The read order must stay identical to the write order in SaveManager, and a rename touches neither.

For testing, a round trip is the useful check. Save a quick match and each of stages 0 to 2, reload each one, and compare scorecard fields and meta match entries against what was written. It should also confirm that isEnabled returns the same values as before across every gameMode and stage pair, including a stage outside 0 to 2 and a mode other than 0 or 1, both of which should leave it false.